Several test classes each reach into Robolectric's private state to get the ActivityController behind an activity. They do this so they can walk a screen through pause, stop or destroy the way the system would. The reflective field lookup is copied into SubscriptionTest, MainScreenTest and TestApp.resume. If Robolectric renames that field, every copy breaks separately. The lookup should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

Right now SubscriptionTest has its own static helper, controller(Activity). It calls ReflectionHelpers.getField on shadowOf(activity) with the field name "controller", and the subscription test uses it to pause, save state and stop the main screen, and later to tear down Settings. MainScreenTest.restart does the same lookup inline before pause().stop().destroy(). TestApp.resume does it a third time. All three copies depend on the same private field name in the shadow, so that fragile detail is repeated across files.

The obvious home is TestApp, since every test already goes through it to launch, connect, idle and resume screens. I'll make a public static controller(Activity) there with a short doc comment, have resume call it, and point SubscriptionTest and MainScreenTest at TestApp.controller. I could reuse SubscriptionTest's existing helper, which is already package-visible, but then MainScreenTest would depend on another test class for infrastructure, which reads badly. TestApp already owns lifecycle helpers like resume.

After that, SubscriptionTest no longer needs the imports for shadowOf, ActivityController or ReflectionHelpers. MainScreenTest drops ActivityController and ReflectionHelpers, but it probably still uses shadowOf elsewhere, since that import isn't being removed. TestApp keeps its imports because it now holds the lookup. Behaviour shouldn't change at all: the same field is read and the same lifecycle calls follow. The existing subscription and main-screen restart tests serve as the check, and they should still pass without any edits to their assertions.